When a watch's hardware config is applied, features can only ever be switched on. A config of zero, or one with a bit cleared, leaves previously enabled flags still true. The Watch's feature flags should always match the latest config value exactly.

Right now setHwConfig returns early when config is 0. Otherwise it only ever assigns true, one flag per bit. Bit 0x01 maps to isOpenTemp, 0x02 to isOpenHead, 0x04 to isOpenStep, 0x08 to isOpenBloodSugar, 0x10 to isOpenBloodPressure, 0x20 to isOpenWifi and 0x40 to isOpenGps. So if a device first reports temperature and GPS and later reports only temperature, isOpenGps stays true. A zero config never clears anything, so the state is sticky and wrong after any downgrade.

Adding else branches would work, but it is simpler to assign each flag straight from its masked comparison. That way every call fully overwrites all seven flags, and dropping the zero guard makes 0 clear everything. Bits above 0x40 are still ignored. A test should set a config with several bits, then a smaller config, then 0, and check that each flag tracks only the latest value. Callers that rely on flags staying on probably need a look.